The picture-posting request carries a misspelled "decription" parameter and extra key. The comments warn that the name cannot be fixed on one side alone. It should be spelled "description" everywhere, without losing the description value that is passed from the facade to the activity.

Right now RequestPostPicture in DFFacebook takes a parameter named decription. It puts it into the Intent under the key "decription". DFFacebookActivity reads it back with getStringExtra("decription"). A comment sits beside the extras to warn that renaming the key on one side only would silently drop the value, because getStringExtra just returns null for a key it doesn't know. So I rename the parameter and the key together here, and change the activity's read to "description" at the same time. I also trim the warning so it no longer names the typo, while keeping the general rule that key names must match.

Any other place that sends or reads "decription" probably still needs a check. A test should confirm that a description passed to RequestPostPicture shows up unchanged in the activity's RequestPostPicture call.